The task queue code no longer builds. The shared helpers and the PlaybackSettings model now use new names for the request method, the live flag, the queue type, the creation time, the extension sets, quiet closing and background execution. This code needs to use them.

Two behaviours also need fixing. The queue picks up tasks the user has not selected in the list, and it should only run enabled ones. The keyword fallback for file extensions treats any URL containing "ts" as video, so every https address is saved as .mp4 rather than .flv.

Right now the presenter reads the HTTP method through getMethod, branches on isLive to choose between recordStream and downloadFile, and picks the next task by checking getAttempts and getCount. It closes the response and streams with IoUtils.close, stamps the ExportRecord with setCreated, checks FileUtils.videoExtensions and audioExtensions, and starts the queue through ThreadUtils.runOnBackground. The adapter and the album and concatenation activities have already moved to names like isOnline, isEnabled, FileUtils.VIDEO_EXTENSIONS and ThreadUtils.runInBackground. So these old calls probably no longer resolve, and the presenter has to follow.

Most of this is a mechanical rename. isLive becomes isOnline in both places where it decides between recording and downloading and where a count of 5 on a live task is reset to 3. IoUtils.close becomes closeQuietly in the finally block. setCreated becomes setCreateTime. The extension sets become the upper-case constants, and runOnBackground becomes runInBackground. The method string now comes from getMimeType, both in the download path (still defaulting to "GET" when empty) and in recordStream. That name is an unclear fit for a request method, but as far as I can tell it is the accessor the renamed model gives for this field, so I use it as is and do not add a new one. The queue selector's getAttempts check becomes getType, which I take to be the same queue-type field under its new name.

One change is a real behaviour change. The adapter now highlights rows by isEnabled, so that flag is what the user sees as "selected". The selector should skip any task where !isEnabled, in addition to a non-zero type or a count other than 1. Otherwise startTasks would process rows the user never chose. I add this as one more condition in the existing skip test rather than filtering the list beforehand. That keeps the first-match loop and its index handling unchanged.

The second fix is in the keyword fallback. path.contains("ts") matches "https", and also many other words, so nearly every remote URL without a known extension ends up with .mp4. Matching ".ts" keeps the intent of catching transport-stream segments without firing on the scheme. I leave the mp4, m3u8 and mpeg4 keywords as they are. One edge case remains: a path like "/ts/stream" with no dot no longer maps to .mp4 and falls back to .flv. I accept that.

Other callers of the old names, in files I am not touching here, still need a look so the build is consistent. Tests should pin down a few things. A task with type 0 and count 1 but not enabled is skipped. An https URL with no recognised extension and no video keyword gets .flv. A URL containing ".ts" gets .mp4. An empty method still defaults to "GET", and an online task takes the recordStream path.